Null-parameter checks in UriRequestFactory.createRequest, and across the codebase, go through an unclear helper, t32, whose calls t32.i, t32.h, t32.C and so on hide what they check. Readers cannot tell the intent without looking each one up. The calls should use the standard Kotlin runtime checks so that the meaning is plain, with the same behaviour.

Right now createRequest checks serverUrl and method with t32.i and the parameter name, then builds a RequestTask from a RequestCall and the cache's executors. The checks read as noise. From the other call sites, t32.i is a parameter null check, and there are t32.h, t32.g, t32.b and t32.C as well. Kotlin's own Intrinsics class already provides checkNotNullParameter for this. So I import kotlin.jvm.internal.Intrinsics and swap the two calls one for one, keeping the same argument names. I am not writing a local wrapper or going back to plain Objects.requireNonNull, because the rest of the project is moving to the same Intrinsics names. That way every file reads the same.

The risk is behaviour drift. I still need to confirm that t32.i really delegates to checkNotNullParameter and doesn't throw a different exception. The other files need the same swap, including comments that mention t32. The RequestTask construction and its casts of cache to DefaultRequestSession stay as they are. A test should pass null for serverUrl and for method and check that each one throws, naming the parameter, before any RequestTask is created.